In PuzzlePiece, the act override names its frame-time parameter "alpha", which suggests an interpolation factor rather than the elapsed seconds it really is. The parameter should read as a frame delta so the hold-timer logic is clear to anyone maintaining it. Behaviour must not change.

Right now act(float alpha) adds alpha to holdTime while holding is true. Once holdTime is greater than holdThreshold, it sets moving to true and holding to false. It then passes alpha on to super.act. The comment above says "the held time accumulates frame deltas", so the value is the elapsed time per frame. Calling it alpha invites someone to treat it as a blend fraction between 0 and 1, and that is wrong for a timer compared against a threshold.

The fix is purely a rename to delta, applied in all three places: the signature, the holdTime accumulation, and the super.act call. Because it is a parameter name, overriding callers and subclasses are unaffected, and the method stays final. The 0.3f easing toward homeX/homeY doesn't use the parameter and stays as is. There is no logic change, so no new test is needed. Existing behaviour of the hold threshold transition should remain identical.